The issue list's top bar offers only a bare "保存到首页" button. It should get a 更多 menu with "保存到首页…" and a "清除筛选" entry, so a user who narrowed the list by keyword or filters can reset it in one step instead of undoing each filter by hand.

Today IssueListScreen keeps `query` as a delegated remembered state. It puts a single TextButton in the scaffold's actions that sets a boolean `saving`, and when that flag is set it shows SaveQueryDialog. The screen test taps "保存到首页" directly. I want the top bar to use the same 更多 menu as elsewhere, so I'm reusing HomePinLambda kind 0 and not building another menu by hand. That menu takes the query, a mutable handle to the query so 清除筛选 can reset it, and the saving flag. So I keep the MutableState object for the query (`queryState`) and delegate `query` from it. I also make `saving` a `MutableState<Any?>` and check `saving.value == true` before showing the dialog.

The screen test must go through the menu by tapping 更多, then 保存到首页…, and still land on the saved search's "octo/hello · 打开" summary. After switching to 全部 with the keyword still hiding "Crash when the name is empty", it should tap 更多 then 清除筛选 and confirm that row comes back. That pins down that the keyword is actually dropped. Then it types "languages" to check that searching still works after the reset.